Paging in the store list screen is broken. After a refresh, pulling up to load more skips page 2 and jumps straight to page 3. Once the last page is reached, each further pull fetches that last page again and appends its items a second time. The list should load each page exactly once and in order. A pull with no pages left should simply end the loading indicator. The sibling store and collection list screens need the same behaviour.

The page counter in this activity is advanced in two places. `fillData` always bumps `currentPage` after a refresh, and when appending it bumps it again whenever the parsed total exceeds it. `onLoadMore` then increments `currentPage` a second time, if it is below the rounded `totalPages`, before requesting the page. After a refresh of page 1 the counter is already 2, so the pull asks for 3. When no pages remain, `onLoadMore` skips the increment but still calls `loadUserPageWithRefresh` with the unchanged page, so the last page is fetched and appended again.

I want one owner of the counter. `fillData` should treat `currentPage` as the page it just displayed and never touch it, and its doc comment must say so. `onLoadMore` compares against `totalPages`, increments, and issues the request only inside that branch. In the else branch it calls `stopRefreshing()` so the footer spinner does not hang. Simply dropping the request would leave the spinner running.

The same double-advance exists in the other store and collection list activities, so they get the identical fix, each with its own stop call. Where a refresh resets the counter to 1 probably needs a look, since `fillData` no longer advances it. A test should check that a refresh followed by pulls requests pages 2, 3 and so on in order. It should also check that a pull at the last page makes no request, stops the refresh indicator, and adds no duplicate items.